ApiClient's asynchronous calls are consumed through several near-identical callback interfaces, imported from unrelated packages and with different failure method names (onError in one). Callers need one shared callback type so the network API has a single, predictable contract.

RailLayout currently implements RewardCallback from app.game.core.feature.common.net.callback.base twice: once in the anonymous object passed to getRailReward(1, value, ...) and once in the private DoubleRewardCallback class, which wraps a DoubleRewardDialogFragment. Other callers of ApiClient import their own RewardCallback from different packages, or ApiCallback in SingleRewardDialogFragment. That makes it hard to tell which interface ApiClient actually expects and risks drift between copies. I am moving every caller to one shared interface, app.net.api.ResultCallback, rather than keeping one of the existing RewardCallback copies, because none of those package locations reads as the network layer's home.

In RailLayout only the import and the two supertype references change. onSuccess(result: RailRewardBean?) keeps its signature, and the null check that shows task_collect_failure stays. Since the Java dialog renames onError to onFailure, I still need to check that any failure override here uses the name the shared interface declares. Compiling is the main test. Behaviour worth checking: a null rail reward still shows the failure toast, and a non-null result still reaches DoubleRewardCallback's success path.